The shared state field that records which kind of app the logged-in user runs is called `counter`. Nothing about it counts. It holds the stored app type, where 1 means the admin two-tab view and admin menu, and any other value means the tracker view. When the value is 2, logout also stops the engine. Anyone reading MainActivity or ChooseType has to work this out from comments. The field should carry a name that says what it is, so the branching on it reads plainly. App behaviour must stay exactly the same.

Today `AppState.counter` is a static int that starts at 0. It is set from the stored `appType` in MainActivity, and in ChooseType when `userType` is 1. Logout resets it to 0. Three checks read it. `setupContent` and `onCreateOptionsMenu` both compare it to 1 to pick the pager layout and the admin menu, and every other value gets the tracker fragment and tracker menu. `logout` compares it to 2 before posting the engine status event and removing the background fragment. The name `counter` hides all of this, which is why comments like "counter takes the stored app type" had to be written.

I'm renaming the field to `appType` in AppState and updating every read and write. I'm not switching to an enum or named constants. That would be a larger change and would touch the stored preference values, and the aim here is only clarity without any change in behaviour. The comparisons stay exactly as they are: `== 1` in setupContent and the menu, `== 2` in logout, and the reset to 0. One thing to watch is that MainActivity already has a local variable named `appType` in the block that loads the stored type. The assignment there has to name the field as `AppState.appType` and the local as `appType`, and I'll reword the comment so it's clear which one is meant.

Other files probably use `AppState.counter` too, so I'll search the project and rename each use there as well, since a missed one won't compile. A test should pin down that a value of 1 gives the admin layout and menu, that 2 stops the engine on logout, and that logout leaves the field at 0.